In the response-entity interceptor, the array of call arguments is held in a variable named `object`. That singular name reads as if it held one value, so it confuses anyone following the code. It should get a name that says it holds several arguments, and behaviour must not change.

In `invoke`, the interceptor takes `invocation.getArguments()` into a local named `object` and then proceeds with the call. If the result is a `ResponseEntity`, it passes `object[0]` to `setPublicInformation`. The singular name hides that this is an array. A reader can easily think the whole argument set is being handed over, not only the first element. I rename it to `objects`. The comment about failing when the call has no arguments stays true, because the code still indexes element zero and the error is still rethrown as CCOE0070. I am not changing that behaviour here, only the name. The non-`ResponseEntity` branch with CCOE0071 is left alone.

The rename goes along with similar cleanup in the FTP service, where an `OutputStream` had been named `is`. This is pure naming work, so there is no new logic to test. Existing interceptor tests should pass unchanged, and I should still check that both uses of the variable compile under the new name.